The wall fragment has three problems. When it is the first visible page, it sometimes never loads its posts. It can crash on the visibility callback, and it can crash when a page finishes loading. Infinite scroll also stops one page too early, so the final page of the wall is never fetched. The wall should load reliably on first display, never crash there, and show every page.

Right now the initial load is triggered only from setUserVisibleHint, and only when _areLecturesLoaded is false. That callback can fire before onCreateView has run. In that case callSwipe works with a swipeContainer that is still null and probably crashes. It can also happen that the hint was already true before the view existed, so nothing ever starts the first load. I'll guard the callback on swipeContainer being non-null. I'll also repeat the same check in onCreateView, once the view is ready, using getUserVisibleHint() together with the flag so the load still runs exactly once. I'm keeping setUserVisibleHint rather than moving to another lifecycle hook, because the rest of the fragment is built around it.

The load-complete runnable currently removes the last element of wallitemList without checking it. That element should be the null placeholder for the loading row. On a refresh or first load there may be no placeholder, or the list may be empty, so remove(size - 1) either deletes a real post or throws. I'll remove it only when the list is non-empty and its last element is null. setLoaded should still always run afterwards. Finally, onLoadMore compares page < totalPage, which skips the last page if page is the number of the next page to fetch. That is probably the case here, but I need to check how page is incremented. I'll change it to <= and update the comment. Tests should cover a hint arriving before the view exists, a load completing with an empty list, and scrolling through every page, including the last one.